Searching the group administrator list is case-sensitive against the pinyin. A user who types "zhang" finds nobody stored as "Zhang", and a user who types "ZH" also misses lowercase entries. Pinyin matching should ignore letter case so the search works however the user types.

Right now, when a keyword is present, the filter over `_manageTotalList` keeps a manager if `manage.pinyin.contains(keyword)` or `manage.username?.contains(keyword) == true`, then sorts by `rank`. Both checks are plain `contains`, so they are case-sensitive. Pinyin is Latin letters, and the stored casing probably varies from the user's typing, so a search that differs only in case returns nothing. The empty-keyword branch copies the full list and is not involved.

The fix is to pass `ignoreCase = true` to the pinyin `contains`. That is simpler than lowercasing both sides and allocates nothing extra. I'm deliberately leaving the display-name match case-sensitive, and I'll update the comment to say pinyin ignores case while the name does not. A test should check that "ZHANG", "zhang" and "Zhang" all match a pinyin of "zhang", and that the results keep their rank order.